The binding class for the recycle_mc_order_list_detail row gives access to nothing but the bound MCDetailItem. Adapter code cannot reach the row's text view or its horizontal divider, so it cannot adjust them per item, for example hiding the divider. Code needs direct, typed access to both views.

RecycleMcOrderListDetailBinding is the abstract data-binding base for the recycle_mc_order_list_detail layout. Today it declares only the bindable mBean field of type MCDetailItem. Its protected constructor takes the binding component, root and local field count and passes them to ViewDataBinding. The layout's views have no typed handles, so callers would need findViewById. The other binding classes being regenerated with this one follow the same pattern: each view with an id becomes a @NonNull public final field, is passed into the constructor and assigned there.

I'll add tvView as android.widget.TextView and horLine as android.view.View, since the divider is probably a plain View. Both are @NonNull public finals, appended to the constructor parameters after _localFieldCount and assigned after super. The generated Impl subclass that calls this constructor has to pass the two views in the same order. The layout XML probably needs matching android:id values, which I still need to check. A test should inflate the row and assert both fields are non-null and are the expected views.